The haptic click in PagerIndicator picks which vibration API to call by comparing the SDK level against the bare numbers 26 and 29. Readers have to recall which Android releases those are. The checks should read as named Android versions, with the same behaviour as today.

When a vibrator is available, the touch handler in PagerIndicator compares Build.VERSION.SDK_INT to 26 and to 29. At 26 and above it uses VibrationEffect, taking the predefined EFFECT_CLICK from 29 on and a 50 ms one-shot at amplitude 160 below that. Older devices fall into the else branch. When there is no vibrator, it falls back to performHapticFeedback. The logic is correct. The only problem is that the version numbers carry no meaning on their own. The same cleanup is happening elsewhere, where magic numbers become Color.WHITE, Context.MODE_PRIVATE and DateUtils.HOUR_IN_MILLIS.

I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the >= comparisons and every branch stay the same. I will leave the 50L duration and the 160 amplitude alone, since no platform constant names them. There is no behaviour to test. A build that passes lint's API checks is enough.